The pet-variety search screen in PetShowFragment uses names that make it hard to read. The list of pet names is held in a field called mCooperations, which looks copied from an unrelated screen. The listener callbacks use generic parameter names like arg0 and arg2. The selected item is called mFly, and the raw JSON string is called mDatas. Anyone maintaining the search or selection flow has to work out what each name means. Please rename these so they describe what they hold. Behaviour must not change: the same search results, the same selection hand-off into Constan.petType, and the same adapter updates.

Right now the fragment keeps its pet-name list in a field named mCooperations. The search response callback and the list item click handler both write to it. In the search callback, the "data" string is read into a local called mDatas. That string is parsed with JSON.parseArray into GetPetName objects, and the adapter is updated only when the list is non-empty. The item click handler gets parameters arg0 through arg3. It reads the adapter's current data back into mCooperations and indexes it with arg2. It calls the picked element mFly and copies its varieties, id and type into Constan.petType. The et_name click listener also takes an arg0 parameter. None of these names says what the value is. The comments even refer to "arg2" as the index, which shows how awkward the naming is.

This is a rename only. The field becomes mPetNames, which matches the existing "宠物的种类" doc comment. The click parameters take the standard Android names parent, view, position and id, and the et_name listener's argument becomes v. The picked element becomes petName, and the JSON string local becomes data. One thing to watch is that the onItemClick parameter "id" does not clash with petName.getId(). One is a local parameter and the other is a method call, so nothing shadows. I also update the comment that mentions arg2 to say position, so it stays accurate.

I am deliberately not touching logic, even though the code invites it. Writing the adapter's data back into the field on every click is odd, and the comments point out that position can index a list that a late response has replaced. The empty-result branch that leaves old rows in place is also questionable. Changing either of these would alter behaviour and belongs in a separate change. The keys "varieties", "babyVarieties" and "babyType" stay the same, because other code probably reads them after popBackStack.

mCooperations is private, so only this class needs its references updated. Since nothing outside the class can refer to it, no other files change. A useful check is that searching still fills the list, and tapping a row still puts the same three values into Constan.petType. An empty response should still leave the previous rows in place. The build compiling cleanly confirms that no references to the old name are left.